The detail page's tracking events (go_detail, read_pct, stay_page, video_over, video_play, shortvideo_pause) are still built with the older event tracker in the track package, while the rest of the app logs through the EventLogger in the log package. Detail-page events should go through EventLogger too, so that all events use one path and one set of rules. The change must be invisible downstream. Each event keeps its name, its group_id, category_name and enter_from parameters, and its value types, and every report still returns false without logging when the item is null or the category is empty.

DetailEventReporter builds each event the same way. It creates an EventTracker from the category and event name, adds group_id through a generic put, and adds category_name and enter_from through putString, plus extra fields for some events. Each report method first returns false when the item is null or the category is empty. video_over caps its percent with Math.min at 100. video_play sets playStarted to true before it builds the event. None of this logic is wrong. The only problem is that this file is tied to a second event builder, and I want a single logging path.

EventLogger already has the same create/putString chain, so most of the switch is a change of type and import. The one gap is group_id. EventLogger only offers typed string setters. I could convert the id with putString, but that would quietly turn a numeric parameter into a string and could break whatever consumes these events. So I'll give EventLogger a generic put(String, Object) that writes the value into its params and ignores any exception, the same way its other setters behave. That keeps the value's type, and the call sites stay exactly as they are. I'd also rather not keep EventTracker alive as a wrapper around EventLogger, because that just preserves two builders with no reason to have both. Any other callers of EventTracker still need a look before it can go away.

I'm keeping the local variable name `tracker` so the edit stays small. The guard clauses, the percent cap and the ordering of playStarted all stay as they are. A test should check that every report method emits the same event name and parameters as before, that group_id keeps its original type, and that a null item or empty category returns false and logs nothing.